When the internal MediaFormat map is unavailable, the fallback code that reads a format's keys and values through the public API is copied across the stream writer, reader and muxer handler. The copies have drifted, for example in which value types they handle. All of them should read and store values the same way.

In StreamFileWriter, if reflection does not give me the format's map, params stays null. I then build a HashMap by walking format.getKeys() and picking getString, getByteBuffer or getNumber according to getValueTypeForKey. The muxer handler and the reader have their own versions of this walk, and they differ. The reader's setter chain has no Long branch and casts anything unmatched to ByteBuffer, so a Long value would throw. My plan is to move the read side into a shared MediaUtils.getValues, which returns the same key-to-object map this writer builds now, and to call it here as a single line.

That way the writer's behaviour stays the same: the same getters, the same null values for null entries, and the rest of the serialising loop is unchanged. The other files need the matching setValue helper. A test should check that a format holding integer, long, float, string and buffer values gives the same params map with and without reflective access.